The video side of the news section has no automated coverage: story pages, the video players, the live stream with its comments, and the media cache. I want a Robolectric suite for these, kept in the activities test package. It should reuse the guest/registered-user navigation and waiting helpers that NewsJobsTest already has, not copy them. Those helpers are currently package-private, so code outside the news test package cannot reach them. Separately, tapping a story card should open the stories pager at that story instead of just playing its video.

NewsJobsTest keeps its helpers as package-private statics. These are `main` (launches through the launcher as a guest or as a newly registered user), `page` (opens the news tab and returns a page's list), `row`, `host`, `liked`, `text`, `shows`, `idle`, `waitFor`, and `launcher`, which calls Launcher's package-private steps by reflection. That works for tests in the same package as NewsJobsTest. The new video suite lives in com.dordatia.activities and wants to static-import these helpers from com.dordatia.fragments.news.NewsJobsTest. Java won't allow that while the methods lack the public modifier, so the new suite can't compile.

I could move the helpers into a shared utility class, build a common base class, or copy them into the new suite. Copying would let the two suites drift in how they launch the app and wait on the looper and network. A base class or utility class means moving code and touching every call site in NewsJobsTest. The smallest honest step is to mark the ten helpers the new suite imports as public static, leaving their bodies alone. Their behaviour stays the same for NewsJobsTest. The helper that returns `details` isn't needed elsewhere, so it stays package-private. Refactoring into a separate class can come later if a third suite needs them.

Some edge cases need checking. `launcher` reaches Launcher's package-private steps through reflection inside NewsJobsTest, so calling it from another package should work the same way; the reflective lookup is the same whoever calls it. Public static methods without @Test aren't picked up as tests by JUnit, so nothing extra runs. `waitFor` polls for at most 50 rounds of 100 ms, and `idle` works in 100 ms steps. Callers in the new suite should know that `waitFor` returns quietly when the condition never holds, so they should still assert afterwards.

The other required change is in VideoStoriesAdapter. Its constructor takes a FragmentManager but throws it away, and a tap calls `LatestVideosAdapter.playVideo`. The adapter should keep the manager and, on tap, show a `VideoStoriesDialogFragment` created for the story list and the holder's adapter position. That gives the pager the test expects to find among the host fragment's children. The class comment should then describe the pager, not playback.

The first test should pin down the path from the videos tab (page 1) through the horizontal story strip to the dialog. The first story page shows "Match highlights". Its view counter should reach "1" once the view is recorded. Opening the comments sheet disables user input on the ViewPager2. Posting an empty comment shows "Please write a comment first", and a real comment gets listed. The remaining jobs cover players, the live stream and the cache, and they reuse the same helpers.